The video collect service interface declares the request body of every endpoint with an unclear type, `okhttp3.u_2`. This type is not part of OkHttp's public API. The list, other-user list, version, collect, cancel-collect and count calls all take it. Callers can't build a proper OkHttp request body to pass in, and the interface may not line up with how Retrofit serialises `@Body` parameters. All six endpoints should take the standard OkHttp request body type so that callers compile and send JSON bodies normally.

Right now `IVideoCollectService` imports `okhttp3.u_2` and uses it as the `@Body` parameter type on all six POST methods: `getCollectList`, `getOtherCollectList`, `getCollectVersion`, `collectVideo`, `cancelCollectVideo` and `getCollectCount`. It's unclear what `u_2` is. It isn't the usual OkHttp request body class, so anything that builds the body with `RequestBody.create(...)` has nothing sensible to pass. The query maps, paths and return types are fine. Only the body type is the problem.

The straightforward fix is to import `okhttp3.RequestBody` and use it for every body parameter. Retrofit passes a `RequestBody` through unchanged, without needing a converter, and that fits callers building the JSON themselves. I could switch to typed request beans with a Gson converter instead, but that would mean new request classes and converter setup for six endpoints. It would also likely change what goes over the wire. Keeping the raw body type keeps this change to signatures only. The comment about add and cancel returning different result beans still holds, and those return types stay as they are.

Other files probably reference `u_2` too, such as the model or repository code that builds these bodies, and they'll need the same change. I'll search the project for remaining uses. A test should check that each method accepts a `RequestBody` and that a JSON body built with the expected media type reaches the request unchanged, for example through a mock web server. It should also check that collect and cancel still deserialise into their separate result beans.